The lock-screen wallpaper code in WallpaperEffectRunnable uses bare numbers. It has 24 for the API level check and 2 for the wallpaper flag, and a comment has to explain what they mean. Readers should be able to see the intent from the code itself, using Android's named values, with no change in behavior.

Right now the runnable decodes the resource, scales it to the screen size, sets the system wallpaper, and then calls setWallpaperWithFlags with 2 when SDK_INT is at least 24. The comment says that 2 is WallpaperManager.FLAG_LOCK. The meaning is there, but it lives only in the comment, and a future edit could change the number without the comment, or the other way round. The clearer fix is to use Build.VERSION_CODES.N and WallpaperManager.FLAG_LOCK directly. That needs an import of android.app.WallpaperManager, and the comment shrinks to just the note about API 24. The same cleanup is happening elsewhere, for example FLAG_SYSTEM in the click dispatcher, so this keeps the style consistent.

Both constants are compile-time values equal to the old numbers, so the output and the guard should behave exactly as before. On devices below N the call is still skipped. A test should check that FLAG_LOCK reaches setWallpaperWithFlags only on API 24 and above, and that saveWallpaperInfo and notifyWallpaperChanged still run on every version.